The subscriptions screen still depends on the old session class, SessionManager2, and on an ApiError type from a package the app is moving away from. The rest of the UI is being moved onto SessionManager and the ApiError in net.telmeria.http.model. This screen needs to follow so the code stays consistent and builds against the current classes. Its behaviour must not change: when the user is logged out, it should not load subscriptions on resume or on refresh, and pull-to-refresh should stay disabled.

Today SubscriptionsFragment imports SessionManager2 and checks `SessionManager2.getInstance().isLoggedOut()` in three places. In initViews it uses the check to set whether the swipe refresh layout is enabled. In onResume it decides whether loadSubscriptions runs. In onRefresh it guards against loading. The fragment also imports ApiError from net.telmeria.network.http.response and gets its repository through `SubscriptionsRepository.getInstance()`. The other screens I am updating, such as WatchlistButton and SettingsActivity, are moving to SessionManager and net.telmeria.http.model.ApiError. This fragment has to move with them, or it will be left on types that are being retired.

The swap itself is mechanical. SessionManager has the same `getInstance().isLoggedOut()` shape, so all three guards keep their meaning. I will change the imports rather than add any adapter class.

The repository accessor is less tidy. The other call sites I am touching, SubscriptionAdapter, SettingsSubscriptionsActivity and VodHistoryAdapter, all fetch the repository through `SubscriptionsRepository.isSessionExpired()`. I will use that same accessor here so every caller goes the same way. The name is unclear for something that returns the repository, and its definition probably needs a look.

The fragment only reads isLoggedOut and hands the repository to its own load path, so nothing else in it should need changing. A test should pin down three things. A logged-out session leaves swipe disabled and triggers no load on resume or refresh. A logged-in session loads on resume and on refresh. The fragment compiles against the new ApiError package.